The serializable API models, such as the nearby Wi-Fi result with its count, radius and point list, and other model and UI classes rely on a little-known helper class for parameter null checks and null-safe equality. That helper goes by different package names in different files. I want all of these classes to use the standard Kotlin runtime intrinsics for the same checks, with behaviour unchanged: same guarded parameters, same parameter names reported, same equality semantics. Then the code reads consistently and no longer depends on that helper.

In `WifiNearby`, the helper guards the decoder in `deserialize`, and the encoder and the value in `serialize`. In `serialize` it also decides whether `points` is written: the element is skipped when it equals `EmptyList.INSTANCE`, unless `shouldEncodeDefaults` says otherwise. `equals` compares `points` through the same helper, after plain `==` on `count` and `radiusM`. These are exactly the jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. Switching to them removes the unclear dependency without writing any new code.

The main trap is argument order. The old `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, and the name strings must stay exactly as they are: "decoder", "encoder", "value", and in other files "installId", "code" and "$this$SectionCard". A plain find-and-replace would pass those names as the checked value, so every null check would quietly stop working.

Equality needs care too. Some files call the old helper as `equal` rather than `areEqual`, for example `ServerSectionCard`, where it compares the remembered key hash and checks the mismatch against `Boolean.FALSE`. Those calls also map to `areEqual`. Null-safe equals semantics should carry over unchanged. The exact exception type and message on a null argument may differ from the old helper, so that needs a look if anything inspects the message. `Country`, `UsageRequest` and `WifiPointDto` need the same treatment. Afterwards I should check whether anything still imports the old `Checks` classes before removing them.

Tests should pin down three things:
- Passing null to `deserialize` or `serialize` throws, and the message names the right parameter.
- A `points` list equal to the empty list is left out of the output when defaults are not encoded, and is written when they are.
- `equals` holds for equal point lists and fails when only `points` differs.